The clean button handler calls an unclearly named adapter method and reads the last-boost time through a getter whose name differs from the one the boost screen uses to save it. Readers can't tell what either call means, and the five-minute rescan check should use the time the screen actually stores.

When the button reads "Clean Now", the handler sets clickCount from appListAdapter.a(), switches the label to "CLEANING..." and calls postDelayedAction. CleanRunnable later subtracts the adapter count from clickCount and uses the difference as a divisor. Otherwise it animates the moon and calls startScan when BoostPreferences.getLastBoostTime() is zero, meaning no boost is recorded, or when the current time is past that value plus 5 * 60 * 1000 ms. The activity saves through setLastTime and reads through getLastTime. So two names for what should be one timestamp is probably the real hazard. I'll use the standard RecyclerView getItemCount() and one last-clean-time getter and setter pair everywhere, rather than adding an alias that keeps both names alive.

Related renames reach CleanRunnable, ScanResultRunnable, the activity and the auto-optimizer toggle, and BoostPreferences itself still needs a look so that one key backs them all. A test should pin down three things. A stored zero triggers a scan. A time just past the 300000 ms window triggers one. And clickCount equals the adapter's item count at click time.